Code written against the Oracle JDBC types misbehaves when it runs on the emulated connection. Named binds (:NAME) are turned into positional ones only for prepareStatement, so on a prepareCall every setXxxAtName silently sets nothing. Named values always go through setObject, so typed setters, null values and setters taking more than two arguments fail or are rejected. Oracle interface methods that have a default body throw UnsupportedOperationException. Calls and statements using named binds should work as they do with the vendor's driver, so this code runs unchanged.

Today invoke translates the SQL argument, and only for PREPARE_STATEMENT does it pass the SQL through positionalBinds. When that finds names, it returns oracleStatement over conn.prepareStatement((String) args[0]). That call drops any other arguments the caller passed, such as result set type or generated-keys flags. PREPARE_CALL goes through callableStatement, which gives the proxy an empty name list. Its AtName branch then loops over nothing and returns null, so setStringAtName on a call does nothing and raises no error. The AtName branch also requires exactly two arguments and always calls setObject, or setNull for setNullAtName. So a setter with a Calendar or a length, or a null passed as a typed value, is either rejected or left to the driver's guess.

I plan to collect the names inside the same block that does the translation, into a list declared at the top of invoke. Then I let the normal method.invoke(conn, args) path create the statement, so overload arguments survive. Both PREPARE_CALL and PREPARE_STATEMENT wrap the result with oracleStatement and those names. That leaves one oracleStatement signature, and the callableStatement helper and the two-argument overload can go. The result set wrapper is then given null names, so the null check covers that case. For Oracle interface methods with a default body, I add a branch that calls InvocationHandler.invokeDefault. Those methods are written in terms of JDBC and can run on the proxy instead of throwing UnsupportedOperationException.

For the AtName setters I map each call to its JDBC counterpart by reflection. I strip "set" and "AtName" from the name, treat CLOB and BLOB as Clob and Blob, and copy the parameter types with the first one made int. Clob needs its value type forced to java.sql.Clob, probably because the Oracle signature takes the vendor CLOB type. The setter is then PreparedStatement.getMethod("set" + kind, types). A null value on anything other than setNull becomes setNull with the type taken from getParameterMetaData. Otherwise I invoke the setter at each place where the uppercased name appears, and unwrap InvocationTargetException. This is better than growing the setObject branch one overload at a time. Any setter with a JDBC equivalent works, and one without it fails loudly on the lookup instead of quietly doing nothing.

positionalBinds becomes a hand-written scanner instead of the NAMED_BIND regex. It copies single-quoted literals, double-quoted names and line comments through unchanged. It treats a colon as a bind only when the next character can start an identifier and the previous one is neither an identifier character nor another colon, so "::" and "a:b" are not binds. Names may contain '#', which the old \w pattern did not allow, and they are uppercased with Locale.ROOT. I need to keep in mind that it does not skip block comments, which the regex did. An unterminated quote or comment runs to the end of the SQL.

Other edge cases. A name that occurs twice is set at both places. A name that is not present is ignored. The null branch relies on the underlying driver supporting parameter metadata, and that still needs a check. The java.util imports for ArrayList, List, Matcher and Pattern become unused. invokeDefault needs a Java 16 or later runtime, so the build target deserves a look.

Tests should pin down several cases. positionalBinds should leave quoted text, double-quoted names, line comments and "::" untouched. It should collect a repeated name twice and accept '#' in names. setStringAtName must take effect on a prepareCall. A typed setter such as setTimestampAtName with a value should land in the right places. A null passed to a typed setter should become a NULL. prepareStatement with extra arguments and named binds should keep those arguments. A default Oracle method on the connection should no longer throw.